The manual location update screen has fallen out of step with the rest of the app and does not build against the current base activity, presenters and utilities. Once it builds it also needs to behave. The last known position handed in by the caller is not being picked up, and the map should be prepared only after the map view itself is created. Tapping save before the map has finished loading should do nothing rather than crash. Confirming a spot still has to reverse-geocode it, submit the manual update and return RESULT_OK.

This activity currently relies on names the rest of the app is moving away from. It imports PositionUpdatePresenter and calls request on it. It uses DensityUtil and StatusBarUtils2.setStatusBarMode, and it overrides onTaskResult. The sibling screens now use onResult as the base callback. NearbyActivity calls StatusBarUtils.setLightMode, and a DensityUtils class with a static dp2px exists. Because onTaskResult carries @Override, it no longer overrides anything and the class will not compile. I will rename it to onResult and keep the switch on "user/position/position_update_for_hand" that calls setResult(RESULT_OK). I will also switch to PositionUpdateByHandPresenter and call its onDataLoaded with the same param map. The param map still includes the area that falls back to the township when the district is empty. I still need to confirm that this presenter expects that map and reports back with the same tag.

The status bar call becomes StatusBarUtils.setLightMode(mActivity, true), matching NearbyActivity. The marker jump animation keeps its 125dp offset above the marker and only swaps to DensityUtils.dp2px. Screen y grows downward, so subtracting still places the end point above the marker.

The injected field is a separate problem. lastPosition is annotated with a bare @Autowired, so ARouter looks for an extra keyed by the field name. The callers probably put the entity under "mEntity", which means lastPosition arrives as null. I could rename the field to mEntity, but lastPosition reads better and is used throughout this class. So I will keep the field name and set the key with @Autowired(name = "mEntity"). I should check each route call to this activity to confirm they all use that key.

setupMap is called from the init method that also creates geocodeSearch and loadingDialog. That method probably runs before afterCreate, which would mean the map is configured before mMapView.onCreate(savedInstanceState) has run. NearbyActivity is moving its initMap into afterCreate for the same reason, so I will do the same here. The call goes directly after mMapView.onCreate, and the geocoder and dialog setup stays where it is. Any listener setup inside setupMap then sees a created MapView, and geocodeSearch is still ready before a tap can reach save.

In save, screenMarker is only added once the map has loaded, yet the save button is live from the start. An early tap would open the loading dialog and then throw on screenMarker.getPosition(). I will return at the top of save when screenMarker is null, before toggleDialog. That way nothing is left open and the tap is simply ignored. When the marker does exist, the dialog is still closed in onRegeocodeSearched for every result code. The comment should say plainly that an early tap does nothing.

For tests, one check should launch the activity with an entity under the "mEntity" key and confirm lastPosition is populated. Another should trigger save before the map loads and confirm there is no crash and no dialog. A third should deliver a successful regeocode and confirm the presenter is called with the expected province, city and area fields. Finally, an onResult call with the hand-update tag should finish the activity with RESULT_OK, and other tags should be ignored.